When an existing requirement whose movement type is "R" (limited operation) is opened for editing, the editor overwrites its stored reduction with 0. Saving then persists the wrong value. Editing such a requirement should keep the reduction it already has, while new requirements still get the default reduction for their movement type. Separately, the editor must not fail when the equipment branch field has no value.

When the request movement field is bound, the editor reads FSTYPE for the current movement and sets Fnredu on the Tdserv. It uses 100 for type "M" and 0 for anything else, and it does this unconditionally. That is fine for a new request. For an existing request of type "R", though, the reduction was chosen by the user and stored, so this initialisation wipes it out as soon as the form opens. I keep the default computation as it is. I skip the setFnredu call only when the request is not new and the type is "R". A new "R" request still starts at 0, and existing "M" and other types still follow the movement, so behaviour outside this one case is unchanged. If fs is null, the equalsIgnoreCase check is false, so the default still applies.

While I'm in this file, the ideqbc block calls value.trim() without checking value for null. I add a null check on value so an empty equipment branch doesn't throw.

A test should open an existing limited-operation requirement, assert the edit form shows the stored reduction, save, and check that the database value is unchanged.